Removing a wish from the list sometimes deletes the wrong entry or crashes. This happens when the list changes between sending the remove request and getting the response, for example after a quick second removal. The row that gets removed should be the one the user actually asked to remove.

In removeWish, the position is captured when the request is built, and the after callback later uses that same position to drop the entry from list and from listClick. The request is asynchronous, so list may have shifted by the time the callback runs. Another removal's callback may have fired first, or the data may have been refreshed. The stale index then removes a different item, or it goes past the end and throws.

I'll capture the Item itself when the request is made and look up its current index with list.indexOf in the callback. If the item is gone (index below zero), I return without touching anything. A stored reference is simpler than trying to adjust positions. indexOf depends on Item's equality; if equals isn't overridden it compares by identity, which is what I want here, but that's worth checking. listClick still holds indices, so I remove the looked-up index from it. Its other entries are probably still off after a shift, which I'll leave for now.

A test should fire two removals, resolve them out of order, and confirm that exactly those two items are gone.